The weekly pregnancy notification code in the alarm receiver is hard to read and maintain. It builds the notification through NotificationCompat.Builder using single-letter method names (A, l, k, D, f, j, b) that no one can match to real API methods. It also counts days since the last period with a DateUtils class, while the rest of the app uses a differently located day-count helper. The receiver should use the normal, named builder calls and the same shared day-counting helper as the other screens, so pregnancy-day math agrees across the app.

Right now the receiver works out the pregnancy day in two places with DateUtils.daysSince(lastPeriodInMs). The first is when it computes the next weekly alarm, where it takes dayOfPregnancy modulo 7 to find days until the next week boundary. The second is when the alarm fires, where notifications go out only while dayOfPregnancy is greater than 0 and at most 280. Other parts of the app import a DateUtils2 from several different packages. The shared helpers.DateUtils2.daysSince counts whole calendar days between local midnights and rounds, so DST shifts don't cut a day off. Pointing both calls in the receiver at it means the alarm's week boundary and the week the home screen shows should come from the same count. Whether the old DateUtils rounded the same way still needs a look, because an off-by-one here would move the alarm by a day.

The notification builder chain uses names I can't map to anything. I'm replacing them by their position and arguments. The icon id goes to setSmallIcon. The first pregnancy_tracker string goes to setContentTitle. The formatted "week begun" string goes to setContentText. The second pregnancy_tracker string goes to setTicker. The boolean goes to setAutoCancel(true). The PendingIntent goes to setContentIntent, and the final call is build(). setVibrate and setSound already use real names and stay as they are, and so does channelId "7050".

I'm not rewriting the alarm arithmetic or the 280-day limit. Those are correct as they stand, and the goal is readability plus one shared day count, not a change in behaviour. Other files are being moved to helpers.DateUtils2 at the same time, and the old DateUtils import has to go from here too, or this file stops compiling once that package is gone.

A test should pin down three things. First, with a last period set N days ago, the alarm is scheduled at the next multiple of 7 days from lastPeriodInMs. Second, when the alarm fires on a day outside 1 to 280, no notification is posted. Third, when a notification is posted inside that window, it carries the expected title and text, auto-cancels, and has a content intent.